The checkout tests do not cover how several exchange coupons for 五金涂料城 interact. Two things should be pinned down. If a coupon is selected and then put back, it must not keep claiming the goods it covered, so the next coupon comes off the full price. When one coupon already covers some goods, a further coupon must still apply to whatever value remains. Otherwise regressions in coupon stacking would show up as wrong totals at checkout.

The test class already drives checkout through the store fixture, with helpers such as inCart, checkout, shopSummary, tap, follow and giveBack. Nearby tests read back userCoupons amounts. Nothing yet exercises the exchange coupon screen with more than one coupon. The risky logic is probably the coverage bookkeeping. A coupon that is deselected could leave its goods marked as covered. A second coupon could also see nothing left once the first has partly covered an item.

I want one private helper that sets up the scenario and returns the displayed discount, so each test is a single assertion. It inserts a second userCoupons row for userId 1, couponId 3, state 0 and amount 580.0, next to the existing 30 立邦返点券. It taps exChangeQuanLay on the shop summary and follows into ExchangeQuanSelectActivity. It waits until rv_list holds two items, so taps don't race the load. Then it taps the given rows in order, confirms with btnSure, gives the result back to the order, and reads tvExchangeQuan. I'm assuming the 30 coupon sits at row 0 and the 580 one at row 1. That probably holds if the list keeps insertion order, and a failing test would reveal it otherwise.

The first test puts one paint (113) in the cart. The comment gives its price as 568. It taps row 1 twice, selecting the 580 coupon and then putting it back, and then taps row 0. It should show -30.0, meaning the 30 comes off whole. The second test adds paint 114 as well and selects 580 then 30. It expects -610.0: the 580 spills past one paint onto the other, and the 30 still finds value left.